The phone contacts screen and its search screen each declare a private inner adapter named SearchFriendRecyclerAdapter, and each keeps it in a field named mSearchFriendRecyclerAdapter. These lists show phone contacts (PhoneMailUserModel rows built from item_recycler_mail_list), not friend search results. The name misleads anyone reading or debugging the code and makes it easy to confuse these adapters with the real friend-search ones. I want both adapters and their fields named for what they hold, contacts, and nothing else changed: the same rows, the same invite and add-friend behavior, the same search results and quick-bar scrolling.

Right now PhoneMailListActivity declares a private inner class SearchFriendRecyclerAdapter that extends WzhBaseAdapter<PhoneMailUserModel>. Its constructor passes R.layout.item_recycler_mail_list and false to the base class. The activity keeps the adapter in the field mSearchFriendRecyclerAdapter. It builds the adapter with a null list in initData and hands it to rvList. It reads getListData from it when the right-hand title button is tapped, and serializes that list into SearchMailListActivity under the "list" key. Two callbacks use it, one for the inviteRegSMS request and one for the addInvite request. Each marks the row at position as sent and calls notifyItemChanged. The contact-loading code refreshes it with mailList. The quick-bar onWordChanger walks its list to match the first pinyin letter.

The problem is only the name. Nothing in the class searches for friends. It renders contact rows from the phone's address book. SearchMailListActivity has its own private inner class with the same misleading name and the same layout. So two different classes share a name that describes neither of them, and the field names carry the same confusion throughout both files.

I will rename the inner class to ContactAdapter and the field to mContactAdapter in both activities. Both classes are private and nested, so nothing outside their outer class can refer to them. That keeps the rename local to these two files, and each class keeps its own name scope.

I considered merging the two nested adapters into one shared top-level class, since they look alike. I am not doing that here. From what I can see, the two adapters close over different outer state. The search screen reads its item from the adapter in its own invite handler, and the main screen's callbacks update the row by position. Pulling them out would mean passing those callbacks in, which is a behavior-touching refactor. It deserves its own change.

Every reference has to move together. In PhoneMailListActivity that means the field declaration, the construction in initData, setAdapter, the null and empty check in onClick, the serialized extra, both network callbacks, the refreshListData call, and the quick-bar listener. In SearchMailListActivity it means the field, construction, setAdapter, the afterTextChanged clear path, both refreshListData calls in search, and the getListData lookup in the invite code. The compiler will catch any reference I miss, because the old names will no longer resolve. I still need to grep for string or reflective uses, though I expect none for a private class. The Intent extra key "list" and the Serializable cast stay as they are. The receiving side reads the list by key, not by adapter type, so the handoff is unaffected.

There is no new logic to test, so a test should just pin down behavior that must not move. Opening the contacts screen should show the same rows. Tapping search with an empty list should still show the "暂无数据" toast, and with data it should open the search screen carrying the list. A successful invite should flip the row's sent state and show the same toast. Picking a letter on the quick bar should scroll to the first matching contact. On the search screen, typing should filter and clearing the text should empty the list. A build is the main check that the rename is complete.